In the shop search results, titles where the search keyword ends the title (or is the whole title) do not highlight correctly and may crash the list. Titles without the keyword sometimes show another shop's name after scrolling. Every row should show its own correct title.

When the title contains enterFinish, I split it on the quoted keyword and build an HTML string. The comment says only the parts before and after the first match are used. A plain split drops trailing empty strings, though. So for a title that ends with the keyword, or is exactly the keyword, the array has fewer than two elements, and reading the "after" part probably breaks. If the keyword appears more than once, later pieces are split apart too. That does no harm if only two parts are read, but it is wasteful. Passing a limit of 2 keeps trailing empties and stops after the first match, so there are always exactly two parts whenever contains is true. That matches the comment's intent. I prefer it to adding length checks around the indexing.

The second problem is recycling. If the title has no match, tv_title is never set, so a reused holder keeps the previous row's text. Setting the plain title in an else branch fixes that. Tests should cover a keyword at the end, a keyword that is the whole title, a keyword that repeats, and a title with no match bound to a recycled holder.